The literacy search-detail screen refers to the shared common-library helpers by names that no longer match what the other literacy screens use. Its click bindings go through an unclear `i.c` call, and it uses `StringUtils2`, `CommonWebChromeClient`/`CommonWebViewClient` and `WebViewHelper.initSettings`, while its sibling screens use `RxView.clicks`, `StringUtils`, `BaseWebChromeClient`/`BaseWebViewClient` and `WebViewHelper.init`. The screen should use the same shared helpers as the rest of the module, so that it builds against the common library and keeps its current behaviour: throttled buttons, sections hidden when empty, and the web page loading.

`LiteracySearchDetailsActivity` wires its back, play and trace buttons with `i.c(view).throttleFirst(1, TimeUnit.SECONDS)`, imported from `com.jakewharton.rxbinding3.b.i`. That class name is unclear and says nothing about what it does. The screen also decides section visibility with `StringUtils2.isEmpty` on the phonology and group-word lists. It sets up its web view with `WebViewHelper.initSettings`, a `CommonWebChromeClient`, and a private client that extends `CommonWebViewClient`. `LiteracyDetailActivity`, `LiteracyDirectoryDetailActivity` and `PrivacyAgreementFragment` are moving to `RxView.clicks`, `StringUtils`, `WebViewHelper.init` and the `Base*` web clients. This screen is the remaining one on the old names, so it probably no longer lines up with the common library.

The fix is to point each call at the shared name the other screens use. I could keep the old names alive as aliases inside the common library. That would leave two spellings for the same helper, and the rest of the module is already converging on one set. So I'll change the call sites here rather than add shims.

For the click bindings, `RxView.clicks` is the readable rxbinding3 entry point and the sibling screens already use it. The subscribers ignore the emitted value, and the one-second `throttleFirst` stays exactly as it is. The back, play and trace handlers keep their bodies. Dropping the single-letter class import also means `i` in this file now refers only to the loop counter in the group-words loop, which is easier to read.

A few points need checking rather than assuming. `StringUtils.isEmpty` must have an overload that takes a `List<String>`, because all eight visibility and guard checks pass lists. `WebViewHelper.init` must accept just a view and a context. `LiteracyDetailActivity` calls it with two arguments, and `PrivacyAgreementFragment` passes an extra 180, so the two-argument form probably exists, but I'll confirm it. `BaseWebViewClient` must have a constructor taking `(Context, something nullable, String)`, because `LiteracySearchWebViewClient` calls `super(context, null, url)`. Any methods it overrides must still match the base class signatures. If they don't, the callbacks that fill in strokes after page load would silently stop being called. The asset URL and the order of setting the chrome client, loading, and then setting the view client stay as they are.

I also need to search the project for remaining uses of `StringUtils2`, `CommonWebChromeClient`, `CommonWebViewClient`, `initSettings` and the `rxbinding3.b.i` import. Other screens in this module or elsewhere may still depend on them. The sibling files show `EventDispatcher`, `WebViewInitializer` and `WebViewConfig` being replaced in the same sweep, so I'll look for those too. This screen doesn't post events, so that part doesn't touch it.

A test should cover the behaviour a user sees. A second tap on back, play or trace within a second should be dropped, and a single tap should act. With an empty phonology list, the interpretation list, background and label should be gone. With an empty group-words list, its three views should be gone too. With both lists non-empty, everything should be visible and the adapter and spannable text filled in. The web view should load the literacy details page and receive the page-finished callback through the renamed base client. A build of the literacy module against the common library is the first check, since the renaming is mostly about compiling against the shared names.